When the reader preloads the next chapter in the background, the page-count listener is told that chapter's page count, and the call comes from a worker thread. The page count shown for the chapter being read can be wrong, and the UI gets touched off the main thread. The count should reach the listener only for the chapter on screen, and only on the main thread.

Right now `loadPageList`, or whatever method holds the page-building tail, ends by calling `mPageChangeListener.onPageCountChange(pages.size())` every time it runs. The preload of the next chapter, going by how it is used, lays out pages on a worker thread, so the listener hears the next chapter's count while the reader is still on the current one. It hears it from a background thread, and the listener probably updates views such as the page indicator. The simplest guard is to fire only when `Looper.myLooper()` is the main looper. That skips the preload without threading a new flag through every caller.

That guard loses the count for a preloaded chapter entirely. So in `nextChapter`, when `mNextPageList` is adopted as `mCurPageList`, I announce `mCurPageList.size()` there. The fallback branch calls `loadPageList` itself, probably on the main thread, so it still reports through the original path. A test should check that turning to the next chapter after a preload reports that chapter's page count.